The invite-action repository exposes its result through the unclear types a0g and a0h, creating it with a0g.a0j. Anyone calling or maintaining it has to guess what these are. It should expose standard RxJava observables and emitters, matching the other repositories, so the code reads plainly.

Today observeInviteAction returns an a0g<String> built with a0g.a0j. That builder hands an a0h<String> emitter to requestInviteAction, which runs the inviteAction call synchronously and reports the outcome through that emitter. The names say nothing. Judging from how they are used, a0g acts as an Observable, a0j as create, and a0h as an ObservableEmitter. The same renaming is going into FemaleUserHarassRepository and into LocationHelper's scheduler chain, so I want this repository to match them. I will return Observable<String> from Observable.create and type the parameter as ObservableEmitter<String>. Keeping aliases would just leave two names for one thing.

The body of requestInviteAction stays as it is, including the logic that reads the response only in the success case. Only the signatures and imports change. Callers that chain the old-style operators, such as a1r, a1h and a1n in place of subscribeOn, observeOn and subscribe, probably need updating, and I still need to check them. A test should confirm that a successful response emits the expected string and that a failed response or an IOException surfaces as onError.